Booking requests that fetch service time slots and resources send their start and end dates formatted with the device's default locale. On phones set to some languages, the digits or calendar may not come out as the plain "yyyy-MM-dd" the server expects, so the request can fail. Dates should be formatted identically on every device.

Right now the ServiceTimeSlotsAndResourcesForBookingParamsBuilder constructor builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd" and Locale.getDefault(), then formats startDate and endDate with it. The pattern is fixed, but the locale still affects output: in some locales SimpleDateFormat can render non-ASCII digits, or use a different calendar. So a user whose phone is set to such a language probably sends dates the API cannot parse. These strings are protocol values, not text for display, so they should not follow the user's locale.

The fix is to pass Locale.US when building the formatter. I keep the time zone at the device default on purpose, because the dates mean the user's local days. I also keep creating a new formatter on each call, since SimpleDateFormat is not thread-safe. The Javadoc should now say US locale. A test should set the default locale to one with non-Latin digits and check that the formatted dates are still ASCII "yyyy-MM-dd".